The PaySDK class has misspelled names. The wait-for-payment dialog field is called mWatiPay, and the private helper that dismisses it is called cancelWailPay. The typos make the code harder to read and search, and someone could easily type the "correct" name and be confused. I want these names spelled properly, matching the waitPay method they pair with. Payment behaviour must not change. This is part of a wider spelling cleanup in the Android layer.

PaySDK keeps a static AlertDialog in mWatiPay. waitPay() builds and shows it from the wait_pay layout with the PayModeDialog style, but only when the field is null. It is made non-cancelable. cancelWailPay() dismisses the dialog and nulls the field. The dismiss helper runs in three places: onPause, the third-party branch of the order response handling, and the branch where the result is non-zero, before the "order failed" toast. The misspellings are just typos. The method that shows the dialog is already spelled waitPay, so the field and the dismiss helper should be mWaitPay and cancelWaitPay to match.

I'll rename rather than restructure. Both names are private to the class: the field is private static and the helper is static private. So every reference sits inside this file and nothing outside has to change. I need to catch every use so the class still compiles. That means the declaration, the checks and assignments in waitPay, the body of the dismiss helper, and the three call sites. The null-check guard and the dismiss-then-null order stay exactly as they are, so the show-once and dismiss-once behaviour is preserved.

The same cleanup also fixes tilte in the Herosgame share methods and loginPlatfrom in LJCocos2dxActivity, but those are separate. A compile is the main check. Beyond that, a test should confirm that onPause still dismisses a showing wait dialog, and that a failed order result still dismisses it before the toast appears.